When a header game is changed in the sport region screen, the wrong league data loads, because the fetch is keyed by the event's own id rather than its sport. The events list adapter also needs to point at the adapter now used by the other event screens.

Today the HeaderGameChangeEvent branch in SportRegionFragment calls eventsViewModel.fetchLeague(event.id, event.index ?: 0). The first argument is meant to identify the sport whose league gets reloaded. Passing the header event's own id means the view model probably queries with an identifier of the wrong kind, so switching the header game shows mismatched or empty data. The fix is to pass event.sportId, keeping the existing fallback of index 0 when the event has no index. I keep fetchLeague's signature unchanged and only change the argument, rather than reshaping the event.

The other event screens are moving EventsAdapter over to app.braratro.EventAdapter, imported under the alias EventsAdapter. I apply the same import here so the existing type checks and constructor calls keep compiling without touching their call sites. Any named constructor arguments in this file may need to become positional, as they did elsewhere, and that still needs a look. A test should check that a HeaderGameChangeEvent with a null index calls fetchLeague with its sportId and 0.